On the full-screen picture screen, the app cannot react when the user double-taps the photo. The zoomable image view handles a double tap only internally: it zooms in or out when that option is on, and otherwise ignores it. Screens that use the view need to be told about every double tap, whether or not zoom-on-double-tap is enabled, so they can add their own behaviour to the gesture.

Today the gesture callback's onDoubleTap returns false at once when zoomInOnDoubleTap is off. When it is on, it goes on to toggle the zoom around the tapped point. Either way, nothing outside the view learns that a double tap happened. A single tap already reaches the caller as a click through setOnClickListener, but a double tap has no such path. I will add a settable listener field with a public setter, and call its no-argument onDoubleTap at the very top of the callback, before the zoomInOnDoubleTap check. That way the listener fires on every double tap, not only when zooming is enabled, and the callback's return value and zoom behaviour stay as they are. I would rather do this than expose the internal gesture detector, which would tie callers to its details. I still need to check where the OnDoubleTapListener interface with a no-argument onDoubleTap is declared, and make sure it is not confused with GestureDetector's interface of the same name.

A few edge cases matter. A null listener must be skipped. When zoom is enabled, the listener runs before the zoom toggles, so any zoom state it reads is the state before the tap. The class Javadoc should say that every double tap is reported. The activity has to register its onPhotoDoubleTapListener next to the click listener and define that handler. A test should check four things: with zoom off, a double tap calls the listener exactly once and leaves zoom unchanged; with zoom on, it calls the listener and still toggles zoom; a single tap still only triggers the click; and no listener at all causes no crash.